The thread and group list adapters take their image loader as `e.d.a.j`, a type whose name is unclear, while neighbouring code refers to Glide's `RequestManager`. Callers should be able to pass a `com.bumptech.glide.RequestManager` directly and get the same, consistent parameter type everywhere.

Right now `DealThreadAdapter` imports `e.d.a.j` and its constructor takes `j imageLoader`, which it hands straight to the `MixedCursorAdapter` super constructor. It does nothing else with the loader. Other adapters use the same `j` type, and some already import a `RequestManager` from `e.d.a`. So the same image loader shows up under several names, and a reader can't tell from `j` what is being passed in. I am switching the import to `com.bumptech.glide.RequestManager` and retyping the constructor parameter. I am not adding a wrapper or alias, because every caller only passes the object through.

This only compiles if the change is made everywhere at once. `TailEndAdapter` extends this class and has to pass a `RequestManager`. `MixedCursorAdapter`, which this class and `ThreadListAdapter` both call, probably has to accept the new type as well, so its constructor needs checking. Any code that creates `DealThreadAdapter` also needs a look. A test should build `DealThreadAdapter` and `TailEndAdapter` with a Glide `RequestManager` and confirm that rows still bind images.